Failures in third-party syncs such as Google Fit (for example an auth failure) never reach the backend's error log, so we cannot see where or why syncs break for users. We want any sync code to report such a failure with a platform name, an event and the app's error code, without blocking the calling thread.

ApiService today declares per-account calls like sendFeedbackWithType and exchangeGoogleCode, as well as Fitbit calls like refreshFitbitToken and getBodyLog, which an ApiServiceImpl wrapping an ApiClient implements. Nothing gives sync managers like GoogleFitManager, which lives in another module, an easy way to post to the ERROR_REPORT endpoint with structured fields. I want a call that takes three strings, the platform ("google_fit"), the event ("auth_fail") and the error code ("1201"). These go out as platform, event and error_code in a RequestParams post.

I will put it on the interface as a static method, not as another abstract method. A managers module then needs no service instance to call it, and I avoid editing every implementation. It uses ApiClient.getInstance() directly. I wrap the blocking post in Observable.create with subscribeOn(Schedulers.io()), so nothing is sent until someone subscribes, and the network work stays off the main thread. Callers still have to subscribe and handle errors themselves. A test should check that the three keys reach the post to ERROR_REPORT and that nothing happens before subscription.